The HiddenEndl endless table in BNOTE556 identifies its text column and four currency columns with one-off keys named after their attribute numbers. Other endless tables with the same row shape, such as the one in BSPEC310, are moving to a shared set of field keys in `Cache.PageFieldKeys`. This table should use that same shared set, so matching columns carry the same identifiers across pages.

Today the constructor builds subNode[4] through subNode[8] as one `Field__StandardString` and four `Field__StandardCurrency` nodes. It keys them with `Cache.PageFieldKeys.StringField184` and `CurrencyField186` through `CurrencyField192`, constants named after the attribute slots 184 to 192. Those names describe where a field sits on this one page, not what the column means. So nothing ties them to the equivalent columns elsewhere. BSPEC310's endless table has the same shape, a string plus four currencies, and is being moved onto the shared `fieldKeyN` constants. I want this table to reference those shared keys too. I keep the node types, the attribute numbers and the `MinRows`/`MaxRows`/`CurrRow` attrs exactly as they are, and swap only the key argument. I don't want to keep page-local aliases, because they would just duplicate entries in the shared table.

One thing I have to confirm is that the columns at 188 and 190 both end up on `fieldKey53`. I don't want to carry that over on faith, so I need to check it against the column meanings before settling. I also still need to check whether the old per-attribute constants have any other users before they can go. A test should assert, for each of subNode[4] to subNode[8], the key it is built with and its attribute number, and that the row attrs are unchanged.